The response handler for the car self-check list needs to call back into the activity: it shows the results as a grid and loads the next level by id. Both methods are private to the activity, so the handler cannot reach them. It should be able to, without the methods becoming public API.

Today loadDetail asks ApiClient.SINGLETON.getSelfCheckList for the current customer and the given id. It passes a new CarSelfdetectionListHandler built with the activity twice and with the id, so the handler knows which level a response belongs to. showGrid switches to a white background, hides the title and the list, and builds a new adapter for each result. Both methods are private. A handler that lives outside the activity's own body cannot call them, and that handler is probably the one that needs to show results and load deeper levels.

I could make the methods public, or put an interface between the handler and the activity. Package-private is the smallest widening that works. It keeps the methods out of the public surface, and it matches how the related activities are being opened up. This only works if the handler sits in the same package as the activity, and that still needs a look. A test should check that a response delivered to the handler ends up in showGrid, and that the id passed to loadDetail is the same id the handler sees.